The hot-tags push topic test hand-rolls its own sleep-and-poll loop while waiting for the hot tags setting to appear. Tests should wait on this kind of condition the same way across the suite. The test's name should also say what it actually checks: that tags are grouped by family, not "of today".

Right now the test starts the hot tag download through OtherDownloadService.downloadHotTags, calls runStartedServices, and then polls for up to 200 iterations. Each iteration sleeps 50 ms and checks whether settings contains "com.sport24.android.settings.all_hot_tags". That polling logic is duplicated. NewsDataTest already exposes a static await helper that takes a condition, so I'll import it and pass a lambda on settings.contains with the same key.

The old loop falls through silently on timeout and leaves the family assertions to fail. I need to check how await behaves on timeout and confirm its bound is comparable to the current roughly ten seconds. Importing a helper from another test class is a bit awkward, but it keeps the polling logic in one place. The remaining assertions already iterate ArticleCommons.sTagsFamily and build per-family lists, so renaming the test to hotTagsAreDownloadedByFamily matches what it verifies.